When a user opens a review from the middle of the review list, for example the second one, the review detail screen should show that exact review and not just the first in the list. This needs a regression test, so that tapping any review always opens the one that was tapped.

The detail activity receives the full list of reviews plus a position through the intent helper's newReviewDetailActivity. It probably uses that position to set the current page of viewpagerReview. The existing tests in this class don't pin down that a non-zero position survives the trip. If the index were dropped or the pager reset, the user would land on the first review. I want a test that goes through the real path instead of hand-building an intent. It selects the car business unit, launches ReviewListActivity for Velora Breeze, and waits until the UserReviewListWidget has at least three items. Then it builds the detail intent from those items with position 1.

Index 1 is deliberate. Index 0 would pass even if the position were ignored. Having at least three items means index 1 is neither the first nor the last. I compare review IDs rather than object identity, because the models are probably serialized through the intent. The lookup uses modelDetailUserReviewDataItems at the pager's current item, which checks that the list and the pager agree. No production code needs to change for this test.